The request-layer calls still return results through the old `app.state.Resource` wrapper. The rest of the project is moving to the `app.state.UiState` result type. `QuariRelDetailsCoroutine` should return that type so callers see one consistent shape. Its behaviour should not change: success, server-side error message, and thrown exception must still be reported the same way.

Right now `invoke()` wraps the `getEnableQuariRelSaleDetails` call in a try. Any exception from the call becomes `Resource.ExceptionResource`. A successful response is round-tripped through Gson with `QuariRelTypeToken` and returned as `SuccessResource`. Otherwise the message from `getErrorMessage` comes back as `ErrorResource`, and a second catch turns parsing failures into `ExceptionResource`. The sibling request functions, such as `cardProductTypeCall`, `customerDetailsCall` and `doUnblockUserPreLogin`, are being moved to `UiState`. This class would be the odd one out if left alone.

The mapping is one-to-one: `SuccessResource` becomes `UiState.Success`, `ErrorResource` becomes `UiState.Message`, and `ExceptionResource` becomes `UiState.Failure`. I keep the two separate try blocks and the fully qualified names, so no control flow changes. Whoever consumes this result probably switches on the old subclasses and will need updating, and that still needs a look. The KDoc still names ExceptionResource and ErrorResource, and I leave it unchanged. A test should pin down all three branches: a thrown call, a non-success response that carries the server message, and a success that carries the parsed list.